Other parts of the project have renamed several model, billing and helper members. Among them are the service reference accessors, the description setter, the billing result fields and the task-completion hookup. The main TV activity still uses the old names and types, so it no longer builds. It needs to follow the new names while behaving exactly as before. Purchase launching must report the same result codes and messages. The channel deep-link must still find and start the right service, and the playability check must still look items up by the same keys.

The activity still reads and writes the model and billing objects under their old names. The purchase path checks `((ConnectionState) client.d.j).purchasesListener` before launching. It builds its product list with `ImmutableLists.of(...)` and records each failure through `FileUtils.createBillingLog(reason, 2, result)`. It reads the outcome from `result.a` and `result.b`. Elsewhere, `canPlayItem` checks `service.fileName` and `service.getServiceRef()`. The deep-link handler builds a `BaseService` with `setServiceRef` and `setDescription("")`. Startup calls `TaskCompletionListener.register(this)`. Those names have moved in the sibling classes, so this file is the piece left behind.

Since the rest of the code base now settles on one vocabulary, I am renaming call sites rather than adding shims back into the model classes. Service references become `getReference`/`setReference`. The description text becomes `setPrimaryInfo`, which matches how `StreamCheckTask` now fills `Timer2`. The listener holder is `GlobalPlayerListener` with a `listener` field. Billing results expose `responseCode` and `debugMessage`. I build the log entries directly as `zzhy` objects with the same three arguments instead of going through the `FileUtils` helper. I use `List.of` from the JDK for the single-element product list and drop the immutable-list imports. Startup calls `TaskCompletionListener.setActivity(this)`.

The key point is that nothing observable changes. Every log reason number stays as it is: 2, 9, 18, 19, 20, 21, 25, 4, 5 and 12, and 23 or the path-specific reason after a returned bundle. So does the second argument of 2 and the response constant attached to each. Codes 0 and 7 still count as success. Anything else still goes to `showError` as "0 - <code>" with the debug message, or an empty string when there is no result. The product list is still copied into an `ArrayList` before validation, so the immutability of `List.of` does not matter. Its rejection of nulls does not matter either, because the one element is a freshly constructed `ProductDetailsParams`. I still need to confirm that `List.of` is available for the project's minimum API level or through desugaring.

The field swap in `canPlayItem` deserves the most care. Movies are now matched against `service.summary` in `MovieRowAdapter.unlockedItems`. That only behaves as before if `summary` is the renamed field that used to be `fileName`, and if whatever fills `unlockedItems` stores that same value. I should verify both before relying on it. The `getReference` lookup in `BouquetRowAdapter.unlockedServices` needs the same check.

In the deep-link path, the channel is still compared against each reference in `bq.services` after `loadServices()`. On a match, a service is built with that reference, the service name, empty primary info and type 1, and the player starts only if `canPlayItem` allows it. The fallback path does the same with the first service of the first bouquet. That branch has no matching check, because it takes the first entry directly. The order of `setPrimaryInfo` and the type assignment differs between the two branches, as it did before, which is harmless.

A test should pin down several things. A missing listener should still yield the missing-listener result with reason 12, and a disconnected client should yield reason 2. Each unsupported-feature branch should log its own reason code. A non-success `responseCode` should reach `showError` with the matching `debugMessage`. A deep link naming a known channel should start the player with a service whose reference equals the channel string. I also want a check that locked movies and services are found by the renamed keys.